The backpack exchange dialog does not build against the libraries and layouts the app actually uses. Its `onSubscribe` override takes a parameter type whose meaning is unclear. Its Glide calls use short method names that are equally unclear. It points at a layout resource and a binding setter that do not match the dialog's layout. The dialog needs to compile again and show the doll cover with the default doll image as placeholder and on error, centre-cropped and without animation. It also needs to wire its click handler and register its exchange request with the dialog's disposables.

Today the exchange request's observer overrides `onSubscribe(b_2 d)`, calls super and adds `d` to the composite disposable. `BaseObserver` probably implements RxJava's `Observer`, so the override has to take `io.reactivex.disposables.Disposable`. Otherwise `@Override` fails and `addToCompositeDisposable` probably will not accept the argument. I won't keep the unclear type or add an alias for it. The real type is what every dialog shares, and the same fix applies to the shop purchase, address select and ranking dialogs. In ranking, the request body type also becomes `okhttp3.RequestBody`.

The Glide chain calls `a0` and `o` with `R.drawable.default_doll`, then `e()` and `m()`. Those calls only make sense as `placeholder`, `error`, and then probably `centerCrop` and `dontAnimate`, so I use the named API. The layout id becomes `dialog_backpack_exchange`, and the binding setter becomes `setHandler`. That means the layout's data variable has to be named `handler`, so the XML still needs a check. The status text must still be set after `status` is assigned, or `String.format` prints "null". A test should inflate the dialog, confirm the handler is bound and the cover uses the default drawable on failure, and check that starting the exchange adds its disposable to the dialog's composite.